DailyMotionPlayerFragment overrides its Fragment lifecycle callbacks under short, unclear names: s0, u0, j0 and B0. It also gets its context through an unclear M() call. No reader can tell which callback is which, and the code will break if the names on the Fragment base class change. The fragment should use the standard lifecycle and context methods, in line with the other fragments being cleaned up, without any change in behaviour.

At present the fragment overrides four methods with short, unclear names. s0 inflates fragment_daily_motion_player, makes the root view focusable in touch mode and binds ButterKnife. u0 calls unbinder.unbind() and then the super method. j0 calls super, shows the progress bar and builds a new FullscreenDisabledWebView from M(), adding it at index 0 of playerViewContainer. B0 pauses playerWebView when it exists, clears keep-screen-on and then calls super. From the bodies, these map to onCreateView, onDestroyView, onActivityCreated and onPause, and M() is getContext(). The sibling fragments (HighlightListDialog, SynopsisFragment, DailyMotionSynopsisFragment) are getting the same treatment, F0/I0/B0 becoming onResume/onStop/onPause, so the names should match them.

I rename only. Each body stays the same, including the order of super calls: unbind before super.onDestroyView(), and pause and keep-screen-on before super.onPause(). The comments already describe those orderings. I keep @Override on every method, so the compiler rejects any name that does not match a real Fragment callback. That does not guard against a wrong mapping onto another real callback, such as j0 actually being onCreate. An override that silently stops being called would leave views unbound or audio playing in the background.

Other callers probably still need a look: anything that calls these methods directly by the old names, or other lifecycle methods in this file that are outside the part I am changing. A test should check that the view inflates and binds in onCreateView, that the web view is created with a non-null context in onActivityCreated, and that onPause pauses the player and clears keep-screen-on.